The add-customer form's Done action cannot reach what it needs on AddCustomerFragment. It has to read the fragment's edit-mode flag and its customer and ledger view models, and today they are private or not exposed under the names it uses. Saving a new customer from the form should work.

Today AddCustomerFragment keeps isEditMode private and holds the customer view model as customerViewModelHolder. Nothing exposes the ledger view model as a lazy value. The form's Done action goes through ViewModelProviderLambda and reads the fragment by the names viewModelHolder and ledgerViewModelLazy, and it checks isEditMode. So it probably cannot resolve these members, or cannot see them. I would rather not rename or retype the existing fields, because other code in the fragment probably uses them. Instead I make isEditMode public and add thin read-only accessors: viewModelHolder returns customerViewModelHolder, with a pinned JvmName so the caller finds the getter under that exact name, and ledgerViewModelLazy wraps the already-resolved ledgerViewModel in lazyOf.

This needs matching changes elsewhere. LedgerCommonViewModel gets a saveTransaction entry point that builds a LedgerContact and hands it to uploadItem, and its navigator becomes public. The caller's imports need a look too. A test should pin down that Done in add mode reaches uploadItem with the form fields, and that isEditMode is read correctly.